A SparkConfig that crosses a Parcel boundary, for example when it is handed to another Activity, silently loses seven of its settings: enableGlobalPropsOptimization, cleanCookieWhenAccountChange, useMutableContext, enableLiteMode, debugGlobalProps, sparkPerfBiz and autoContinueLoad. On the receiving side they come back as the defaults of SparkConfig(ViewType), whatever the sender set. Callers who turn on lite mode, auto-continue loading or a perf business tag then see behaviour that differs from what they configured. After a parcel round trip, these settings should carry the sender's values like every other field.

Right now writeToParcel and readFromParcel agree on a long fixed sequence of fields, and readFromParcel's own comment lists the seven fields that sit outside that sequence. The Parcel constructor first runs this(ViewType.UNKNOWN) and then calls readFromParcel. Any field that is never read therefore keeps the default from SparkConfig(ViewType). The values are not corrupted. They are simply never sent, which is why the loss goes unnoticed until someone relies on one of them in the destination.

The fix is to serialize these seven fields in both methods in the same order. I am appending them after the last existing entry, removeWvInUa, on both sides rather than slotting them in among related fields. The existing sequence is long and strictly positional, so inserting in the middle would shift everything after it and make an order mismatch easy to introduce and hard to spot. Appending leaves every current read and write untouched. I will use the order enableGlobalPropsOptimization, cleanCookieWhenAccountChange, sparkPerfBiz, useMutableContext, enableLiteMode, debugGlobalProps, autoContinueLoad on both sides. The booleans follow the file's existing idiom: a byte of 1 or 0 on write, and on read the flag starts from the local `unset` and becomes true for a nonzero byte.

For the strings I keep each field's existing nullability. sparkPerfBiz is assigned straight from readString, so a null stays null. debugGlobalProps uses the same fallback the file applies to other non-null strings, so a null read becomes "". writeString handles null, so a null debugGlobalProps on the sending side arrives as "". The parcel layout changes, but parcels are probably only exchanged within one build of the app, so old and new layouts should not meet. Subclasses or other code that extend writeToParcel or read past its end still need a look, since they would now see seven more entries first.

Beyond the code, the readFromParcel comment that lists the excluded fields becomes wrong and has to shrink to a statement that reads follow the write order. The constructor's javadoc line saying that fields outside the sequence keep their defaults has to go as well.

A test should build a SparkConfig, set each of the seven fields to a non-default value, write it to a Parcel, rewind, construct a new instance from it, and assert all seven match. It should also check that the existing fields still survive, because a misaligned appended read would only break the new values, and a separate case with a null sparkPerfBiz and a null debugGlobalProps should confirm null and "" respectively.